The dashboard drawer lambda and several neighbouring screens type their read-only Compose state holders as `L.r1_2`. That name is unclear and says nothing about what these fields are. Readers can't tell at a glance that `$userState`, `$loadingState` and `$dataState` are ordinary Compose states whose `getValue()` they read. Other states are already typed `MutableState`, so the code is inconsistent. We want these holders typed with the standard Compose `State` interface throughout, so the code reads and type-checks like normal Compose code. Behaviour must not change.

Today `DashboardScreen` takes its user, loading and data states as `MutableState` in the constructor. It stores them in fields typed `r1_2`. In the invoke body it copies `$loadingState` and `$userState` into locals of that same unclear type before handing them on. The constructor comment even explains the mismatch: "arrive typed as MutableState and are stored in fields typed r1_2". The holders are only read here. `DashboardContent` calls `getValue()` on the user state and casts the result to `UserEntity`. So the natural read-only type is `androidx.compose.runtime.State`, which `MutableState` extends. With that type, assigning the constructor arguments into the fields stays a plain widening and needs no cast.

I don't want to widen the fields to `MutableState`. Nothing here writes to them, and the read-only type is what a consumer should see. I also don't want to rename `r1_2` in one place and leave it in another. `DashboardContent`, `SubmitKycCoroutine`, `StatementActionHandler` and `LoanDetailList` all store holders typed `r1_2`, so their fields, constructor parameters and imports move to `State` together. That keeps the call sites type-compatible. Any remaining references to `L.r1_2` elsewhere in the project still need a look, including callers that construct these classes. I also need to confirm that no code relies on a method that exists only on `r1_2` and not on `State`. If `getValue()` is the only call, the swap is purely a type change. I'll update the constructor comment so it names `State`.

A test should pin down that the dashboard still renders with `MutableState` inputs. The user value must still be read through `getValue()` and cast to `UserEntity`. The drawer should still read loading from `$loadingState`, while the body reads it from `$dataState`. A null user should still give no super-admin entries.